The main consumer window picks its images, its system-information report pages and its exit status with bare integer literals: image 1 and image 0, report pages 0 through 9, and an exit code of 0 held in a local constant. A reader has to cross-reference other classes to learn which logo, icon or report each number means. Mistakes are easy to make and hard to spot in review. I want every one of these choices to read by name, with exactly the same images, pages and exit status as today.

Today ConsumerUI fetches the vendor logo with ImageManager.getImage(1) and the window icon with ImageManager.getImage(0). The long chain of link checks near the end of the file calls getPageFactory().getSystemInformationPage with literals 0 through 9, one per report link: allReports, systemInformation, vgaReport, ideReport, smartReport, pciReport, pcmciaReport, usbReport, smbiosReport and ieee1394Report. In ConsumerUIWindowListener, windowClosing declares a local final int DONORMALEXIT = 0 and passes it to System.exit on both exit paths: the direct one and the one that runs after the worker finishes. Nothing is broken. The problem is that each number only means something once you go and look at ImageManager or PageFactory. The context comment about a link that is "listed third but asks for page 8" shows how easily order and index drift apart.

The fix is to have each call site name what it wants. ImageManager and PageFactory are where these indices are defined, so the names should come from there. LOGO and PCDOCTOR go on the image side. On the report side the names are ALL_INFORMATION, SYSTEM_INFORMATION, VGA_INFORMATION, IDE_INFORMATION, SMART_INFORMATION, PCI_INFORMATION, PCMCIA_INFORMATION, USB_INFORMATION, SMBIOS_INFORMATION and IEEE_1394_INFORMATION. Only this file is being edited, so I still need to check that those constants already exist with those spellings. I could declare private copies inside ConsumerUI, but that would just move the magic numbers into a second place that can fall out of step with the owning class. Referring to the owner's names keeps a single source of truth.

For the exit code I drop the method-local DONORMALEXIT and use NORMAL_EXIT. A local constant is invisible to anything else and would be duplicated the next time another exit path needs it. I still need to confirm where NORMAL_EXIT is declared. It should be reachable from the inner listener class, either on ConsumerUI or on something it inherits or imports. Its value must be 0.

The main risk is a silent change in behaviour. This only works if each constant equals the literal it replaces: LOGO must be 1, PCDOCTOR must be 0, NORMAL_EXIT must be 0, and the PageFactory constants must run 0 to 9 in the order used here. The mapping I intend is allReports to ALL_INFORMATION, systemInformation to SYSTEM_INFORMATION, and so on down to ieee1394Report to IEEE_1394_INFORMATION. If any existing constant has a different value, the wrong report or image would appear with no compile error, so I check each value rather than trust the name. The smbiosReport branch in particular should still request 8.

Nothing else in this file's logic changes. The page-reference comparisons in windowClosing stay as they are, as does the worker that waits for a running test before exiting, and the lastSystemInformationLabel bookkeeping. The change is confined to which expression supplies each argument. Other classes that still use literal indices for these images or pages might deserve the same cleanup, but that is outside this change.

A test should pin down that each report link still produces the same page as before, ideally by checking that each PageFactory constant equals its expected index. It should also check that the logo and icon images resolve to the same ImageManager entries as indices 1 and 0, and that both exit paths still exit with status 0.